The parameter names in the dictionary database class no longer say what the callers pass. The string handed to the direct-results, word-keys and related-words queries is used as a SQL table name, but it is called `dictionary_type_text`. The suggestions query uses the same name for a language value. The favorites and history methods call their second argument `meaning`, but it is stored in and compared against a `table_name` column. Callers such as the search fragment keep two confusingly similar fields. Rename things so each name states what the value is, with no change in behavior.

Right now `DBPelvolia` uses one parameter name, `dictionary_type_text`, for two different kinds of value. In `getDirectResultsList`, `getWordKeysList` and `getrelatedWords`, the string is concatenated into the FROM clause, so it has to be an actual table name like "ArabicEnglish". In `getSuggestionsList`, the same name is bound as the `?` for the `Language` column of the `autocomplete` table, where the value is something like "arabic English". On the caller side, `Tab3Fragment` keeps `dictionary_type_text` and `dictionary_type_text2` side by side. Nothing in those names tells a reader which one goes where, so swapping them is an easy mistake that would only show up as an empty result set or a SQL error at runtime.

The favorites and history methods (`addToFav`, `addTohistory`, `removeFav`, `removeHistory`) are misleading in a different way. Their second parameter is called `meaning`, but the body uses it as the `table_name` value. It is put into the ContentValues under "table_name" and matched in the `table_name = ?` predicate. Someone reading the signature would think they should pass a word's definition.

The fix is purely a rename. In the database class, the parameters that become a table name are renamed `table_name`. The parameter in `getSuggestionsList` becomes `language`, and the four favorites and history methods take `table_name` as well. I'm leaving the log tag string "dictionary_type_text" in `getSuggestionsList` alone, because it's only a label. The SQL text, the bound arguments and the order of parameters stay exactly as they are, so the queries run the same way. I considered a stronger option, such as a small value type or enum that pairs language and table, so the compiler could catch a mix-up. That would touch every caller and the async task that receives the table string, which is more than this cleanup needs. Clear names get most of the benefit at almost no risk.

In the fragment, the two fields become `dictionary_language` and `dictionary_table`, holding the same literal values as before. Every use needs to follow. The suggestions call takes the language. The favorites, history and `SearchAsyncTask` calls take the table. Constructing the `WordFavorite` used for the history `contains` check also takes the table. In `ListAdapterFavorites_2`, the TextView local called `meaning` gets renamed too, since it shows the language name for a favorite's table. Any other fragment that holds similar fields probably needs the same treatment, and I still need to look for them. Other callers of these database methods don't need edits, because Java parameter names aren't part of the call site.

The main risk is accidentally swapping the two fields at a call site while renaming. If the table field went to `getSuggestionsList`, suggestions would silently come back empty. If the language field went to the table queries, they would fail on a table that doesn't exist and end up in the catch block. I'll check each call site against how the receiving method uses the value.

A test should pin down that behavior is unchanged. Suggestions for a prefix under "arabic English" should return the same list as before. A direct search against "ArabicEnglish" should return results. Adding a favorite should store the table name, so adding it again reports false and removing it clears the row. History should dedupe on the word and table pair.